Several screens read the Gson `Type` from their type-token helpers through a `.type` field. The token classes should instead expose their type through a `getType()` accessor, and every caller needs to match. Otherwise those screens fail to compile, and their JSON parsing and list loading stop working.

In the search response handler, the JSON string is parsed into a `HashMap` through `new MapTypeTokenA().type`. A field is then re-serialized and parsed into an `ArrayList<HashMap>` through `new ListOfMapTypeTokenB().type`. Both calls read a public field directly. The token classes are moving to the usual Gson-style `getType()` accessor, and one helper import (`reflect.TypeCapture`) is probably being dropped elsewhere. Direct `.type` access therefore no longer matches the API.

I am changing each call site to `getType()` and leaving the rest of the logic alone: the casts, `Collections.reverse`, the transition and the adapter setup stay as they are. The same swap is needed in the other activities and fragments that use these token classes. I also need to confirm that every token subclass actually provides `getType()`. A test should parse a sample payload and check that the map and the reversed list of maps come back with the expected types and order.